The block in FFmpegActivity that adds the appclient=yes marker to mediasite.example and mirrorsite.example video paths is needlessly verbose and hard to read. I want it simplified to a direct, readable form that produces exactly the same resulting URL.

Right now, once videoPath is known, the code declares a hasParams flag outside the branch. For media or mirror site paths it sets the flag through an if/else on contains("?"). Then it builds the new path with a StringBuilder, a one-element Object array and String.format("%s", ...). All of that just appends either "&appclient=yes" or "?appclient=yes". The format call passes the suffix through unchanged, so the builder and array do nothing.

I'll scope hasParams inside the branch, set it directly from contains("?"), and use plain string concatenation with a ternary. The behaviour must stay identical. The null check on videoPath still comes before contains, so a null path still skips the branch and reaches the "没有播放目标" toast. A test should check that a path without "?" gets "?appclient=yes", that a path with one gets "&appclient=yes", and that paths for other hosts are left untouched.